Face-up tiles in the left player's tile layer whose code is above 100 are loaded from the wrong face bitmap set. The image name already drops the 100 offset, but face selection still uses the raw code. These tiles should come from the same face set as their base code so they display correctly.

Right now, when a tile is face up, the code takes cards[index] into cardValue and subtracts 100 if it is above 100. It builds nameWithoutSlot from that adjusted value. The choice between faceA and faceB, though, still tests the raw cards[index] against 0x1f. Any code above 100 fails that test, so it always goes to faceB, even when its base value is below 0x1f. The loader then gets a name that belongs to faceA. tileCode keeps the raw value on purpose, so I leave it alone.

I normalise the value in the face test the same way as for the name. That stays inside the else branch, so hidden tiles still load through cardImages unchanged. The bottom card view has the same test and now compares its own adjusted code. A test should check that a tile coded 100 plus a value below 0x1f comes from faceA, and that tileCode still holds the raw code.